The uninstall popup should not show while the user already has the app open. Today it is suppressed only when overlay permission is missing. If the user removes another app while one of our screens is in front, the popup would pop over our own UI. That is redundant and disruptive.

The receiver behind UninstallService shows its popup after a package removal whenever overlay permission is granted. The only suppression the test pins down is missing permission. Nothing checks whether one of the app's own activities is currently showing, so a removal during use would stack the popup over our UI. The fix belongs in the receiver: skip the popup when the app is in the foreground, alongside the existing overlay check. How "app is open" gets tracked still needs a look. It is probably done through activity lifecycle callbacks or a started-activity count in the application class.

For the test, I extend the existing no-popup case instead of adding a separate one. First, with canDrawOverlays false, removing "org.user.gone" leaves the latest dialog unchanged. Then I grant overlay permission and set up RemindActivity, which stands for any open screen of ours. The same removal must still produce no new dialog. The test name changes to cover both conditions.